Robolectric screen tests that share the HttpUtil singleton interfere with each other. A test whose requests are still unanswered when it ends leaves their tags in the request list. The next test then sees stale tags, and waits such as "no request left" hang or fail. Each test should start from an empty request list so results don't depend on run order.

HttpUtil is a process-wide singleton, so its request-tag list survives from one Robolectric test to the next. When a test ends with replies still in flight, those replies are lost along with that test's looper, and their tags are never taken off the list. Some tests already wait in @After until the list is empty, MainActivityTest for example. That wait, and any later check on the list, can then trip over tags that belong to an earlier test, possibly one in a different class.

Clearing the list in the earlier test's teardown would not cover every earlier test, because the clear would have to sit in every other class too. I'd rather each class protects itself with a @Before that empties getRequestTagsList(). The same small method goes into every affected test class, including the detail-activity test, along with the org.junit.Before import, and the HttpUtil import where a class lacks it. It's worth confirming that the list tolerates clear() and that nothing else holds on to the old tags. A good check is to run these classes together in different orders and see that the empty-list waits still finish.